The shared test backend starts once and then lives across every test in the run, so state from earlier tests leaks into later ones. The 10-second wait limit is also too short for slower flows such as the new phone-number change test. Each test should get a clean backend and enough time to finish.

Right now TestSupport.server() starts a BackendServer only when the static field is null, and it keeps reusing that server for the rest of the JVM. Robolectric builds a fresh application for each test, so the app is new while the backend still holds users, tokens and SMS codes from earlier tests. I want the server tied to the application instance. I'll record MyApplication.getInstances() next to it, and when that no longer matches I stop the old server and start a new one on port 0. Clearing data inside the existing server would also work, but restarting is simpler and doesn't depend on the server offering a reset. Calling server() again within the same test still returns the same instance, and SetPhoneNumberActivityTest relies on that when it reads lastSmsCode. Api.BASE_URL is still refreshed on every call.

waitFor also gets a longer deadline, 30 s instead of 10 s, because the login, SMS code and submit round trips can take longer. I'll update the Javadoc on both methods to match. The new activity test already checks that the per-test server keeps the code it logged. Other tests that share a server probably need a look to confirm none of them depend on state carried over from another test.